The robot's nil-bid checks read fields on the playing screen whose names have nothing to do with what they hold. The nil, blind-nil and double-nil flags for each seat are called things like bidPassed, eastBagReset, handSorted and blindNil2. The four trick counters are named westTricks, eastTricks, eastBid and westBid, so eastBid actually counts seat 3's tricks. This makes the robot logic very hard to check or change. Give these fields, and a few other misleadingly named screen members, names that say which seat and which bid kind they mean, without changing game behaviour.

Every helper in RobotPlayer that asks whether someone bid nil and is still on it (hasBlindBid, hasMyBid, opponentHasBid, hasPartnerBid, hasThirdBid, hasBlindOrNilBid and the simpler single-flag checks) reads public fields on the screen. Per the comments on those declarations, there are three booleans per seat, for nil, blind nil and double nil, and one int per seat for tricks taken this hand by seats 1 to 4. The names bear no relation to that. bidPassed, blindNillFlag and bottomNilFlag are seat 1's flags. eastBagReset, blindNil and blindBidMade are seat 2's. handSorted, blindNilFlag and doubleNilFlag are seat 3's. fourthNil, blindNil2 and doubleNil are seat 4's. The trick counters westTricks, eastTricks, eastBid and westBid are seats 1, 2, 3 and 4. With blindNil, blindNilFlag, blindNillFlag and blindNil2 all meaning different seats, checking any case in these switches means cross-referencing the declarations every time. The javadocs already work around this by saying "the set hasMyBid checks for 4" instead of naming anything.

I'll rename them to seatNNil, seatNBlindNil, seatNDoubleNil and seatNTricks. The seat number comes from the declaration order and the "seats 1, 2, 3 and 4" comment. The kind within each triple comes from the "nil, blind nil, double nil" ordering. Seat 3's triple is sometimes written handSorted || doubleNilFlag || blindNilFlag and sometimes handSorted || blindNilFlag || doubleNilFlag. So I map by name, not by position: doubleNilFlag becomes seat3DoubleNil and blindNilFlag becomes seat3BlindNil. Since || is order-independent, this doesn't matter for results, but it keeps the names truthful.

The code suggests an alternative. bids, score and bags are already int[5] arrays indexed by seat, so the flags and tricks could become arrays too. That would collapse many switch cases. But it is a much larger change. It touches every assignment site in the screen, such as setZeroFlag, and would tempt me to restructure the helpers at the same time. Tests also read these as plain fields. A mechanical rename keeps every condition exactly as it is, which is what I want here.

That means behaviour must not change. Which seat each playerIndex case consults stays as it is. So does the <= 0 comparison in opponentHasBid, as opposed to == 0 elsewhere, and so does the deliberate fallthrough in hasBlindOrNilBid. Any doubt about the seat mapping in those cases is for a separate change. The javadocs that mention bidPassed or handSorted need updating to seat1Nil and seat3Nil, or they become stale.

Other screen names are just as misleading, and I'll fix them in the same pass. minBid2 is really the seat whose exchange answer comes through the panel, so it becomes exchangeSeat. actionImage is the deck, so it becomes deckImage. zero2 and zero2Won count the person's blind or double nil bids, so they become blindOrDoubleNil and blindOrDoubleNilWon. CardMoveTask and CardAnimationListener read minBid2 and actionImage, including in comments, so they follow along. Anything else in the project that touches these fields needs a look too.

For tests, the existing PlayingScreenTest and GameRulesTest assertions should carry over with only the names changed. Trick totals summing to 1 or 13 still add the four counters. The blind-nil offer still sets seat 1's blind-nil flag and bumps the blind-or-double-nil count. The robotBid case that previously asserted blindBidMade && doubleNil must now assert seat2DoubleNil && seat4DoubleNil, which pins the mapping for seats 2 and 4. scoreSide setup that wrote westTricks and eastBid now writes seat1Tricks and seat3Tricks. If every one of those still passes unchanged in value, the rename is sound.